Callbacks passed into the package-scope and finder APIs are typed as several unrelated local function interfaces (BinaryInvoker, Icj, UnaryFunction). Kotlin lambdas and callers using the standard Kotlin function types cannot be passed straight in. The callback parameters should accept the standard Kotlin function types throughout, so these APIs interoperate directly.

In LazyPackageScope, addDescriptorsForIds takes a BinaryInvoker resolver. It calls resolver.invoke with a running index and an UnsignedInt, then casts the result to Iterable. filterItems overrides SceneQuery's method and takes an Icj predicate. The Finder interface, QueryBase, NodeRegistry and other classes declare the same filterItems slot with UnaryFunction. So one logical callback is spelled with several unrelated interfaces. Overrides and dispatch casts then depend on which one a given class happened to pick, and Kotlin callers must adapt every time. The root of the problem is that the project has no single callback type.

I'll switch to kotlin.jvm.functions.Function1 and Function2. I won't pick one of the existing local interfaces, because only the Kotlin types let lambdas pass straight through. The invoke call in addDescriptorsForIds stays the same, since Function2 also exposes invoke. Every override and interface declaration has to change together, or the @Override annotations stop compiling: Finder, SceneQuery, QueryBase, NodeRegistry, ClassScopeIndex, ItemSource3 and ElementTree. The casts inside the dispatch switches, such as case 518, must change too, or they will throw ClassCastException at runtime. A test should pass a Kotlin lambda to filterItems and to addDescriptorsForIds and check that the results are collected.